The timer-creation method in Af1Samain1 carries some needless noise. A one-use local variable holds the CountDownTimer only to return it, and a redundant float cast appears in the per-tick elapsed-time calculation. Tidy both up so the code reads more simply, with no change in behaviour.

The method builds an anonymous CountDownTimer with a very long total duration and a tick interval of fps60SleepTime, which it copies into the final local cdtms. It stores the timer in a local t1 and then returns t1 in a separate statement. In onTick it computes fEt by casting cdtms to float and dividing by 1000.0f before calling framemove. Neither the local nor the cast does anything. The variable is used once. Dividing a long by a float literal already promotes to float, so the cast changes nothing.

I'll return the anonymous timer directly and drop the cast. The duration, tick interval, exception handling through errrpt and the empty onFinish all stay the same. Since cdtms is a long divided by 1000.0f either way, fEt keeps its value. No callers need to change, because the method's return type and what it returns are unchanged. A test at most needs to confirm that framemove still gets cdtms/1000 seconds on each tick.